The push client code has several unclear names that make it hard to read and maintain. Examples are methods with a trailing "2" (`connect2`, `start2`, `DeviceInfo.getDeviceId2`), local names like `bonus`, `bLenth` and `intent1`, a parameter spelled `heartBeaT`, and callback parameters named `arg0`. The names should say what the code does. This is a rename-only cleanup. Behaviour, wire format and the public API that callers use for starting the service must stay exactly the same. Every call site has to follow, and the project must still build.

In `DataClient`, `connect2(int port)` opens a `SocketChannel` and connects to one port. `connectAny` loops over `ports` and calls it for each one. Nothing else in the class seems to be named `connect`, so I can drop the "2" without a clash. `start2()` does not start the client. It spawns a thread running `HeartbeatTask`, so I'll call it `sendHeartbeat()`, which matches how `PushClientThread.heartbeat()` uses it.

In the read loop, `bonus` is really the leftover `pending` bytes followed by the freshly read bytes, so `joined` is the honest name. In `handleBytes`, `bLenth` holds the 4 bytes copied from offset 1, which are then loaded into the protocol buffer and read as an i32 length. `lengthBytes` fixes the typo and says what it holds. None of this touches the copy offsets, the `+ 5` or the comparison against `bReceive.length`, so framing is unchanged.

The same pass covers the other files. `DeviceInfo.getDeviceId2` becomes `getDeviceId`, and I'll update its caller in `PushClientThread`. I still need to search the project for any other callers of `getDeviceId2`, `connect2` and `start2`. `connect2` is private, so it only matters within the class. In `PushManager`, `heartBeaT` becomes `heartBeatTime`, along with its javadoc. `startWithOptions` keeps its name and signature, so callers are unaffected. In `EventService`, `intent1` becomes `openedIntent` and the `arg0` parameter of `onBind` becomes `intent`, and in `TagsServiceConnection` the `arg0` parameter becomes `name`. There are no functional tests to add. The build succeeding is the check that every reference was updated. Behaviour should stay the same, so one quick run of connect, heartbeat and report would confirm that.